The job view models build their coroutine video repository by creating a fresh low-level video repository on the spot from the CMS-qualified HTTP client. Instead, they should get the video API that the container already provides. That way every consumer shares one instance and one wiring path, so the setups cannot drift apart.

Today case 14 of JobViewModels constructs app.coroutines4.VideoRepository around a new app.video.VideoRepository. It hands that object an io.ktor HttpClient, which it looks up with a StringQualifier on "com.cydeno.foundation.data.di.CmsHttpClient". This hard-codes the client choice inside a view-model factory and bypasses any registered video API definition. It probably also produces a second instance alongside whatever the data definitions register. The natural fix is to ask the scope for app.video.VideosApi with no qualifier. But VideosApi is currently a Kotlin typealias, and Java code cannot name it. So I am turning it into a real class, VideosApi, that extends VideoRepository and takes the HttpClient. That means VideoRepository has to become open.

I still need to confirm that a VideosApi definition really exists in the data definitions the comment refers to. If it does not, resolution at case 14 fails at runtime. I also need to check that app.coroutines4.VideoRepository accepts a VideoRepository subtype. A test should resolve case 14 and check that it wraps the container's VideosApi instance, not one built separately.